On the Edit account page, the take‑picture button does nothing today, so a member cannot change their profile photo from the app. Tapping it should offer a choice of where the picture comes from. A photo taken with the camera should be kept until Submit, then saved with the rest of the profile. The member's stored image should then be that exact photo, and the profile page that opens after saving should show it. Without this, members are stuck with whatever avatar they first had, and nobody can check that an edited profile is the one being shown.

Right now EditUserActivity fills the "other information" page with the member's about text and loads mem_image into the avatar through AQuery. It never attaches a listener to the page's take‑photo view, and onClick has no case for edt_take_picture, so the tap is simply lost. Submit builds the profile from the text fields and the city, and has nothing to say about the picture. That gap is the whole reason a member cannot replace their avatar.

My plan is to register the activity as the take‑photo view's click listener and handle edt_take_picture by showing DialogFactory.AddPictureDialog. That dialog probably already offers camera and gallery, so I reuse it instead of building a new chooser. The camera choice should start ACTION_IMAGE_CAPTURE, and the result's "data" extra gives a Bitmap. I hold it in a new picture field that stays null until something is taken or picked. On Submit, if picture is set, I compress it to bytes and send it as a VectorByte. That needs a VectorByte constructor taking a byte array. The encoding has to be lossless, probably PNG, because the test compares pixels exactly and JPEG would fail that comparison. The gallery path likely needs a Cursor lookup through MediaStore and BitmapFactory decoding. I still need to look at how the dialog reports which option was chosen.

There are a few edge cases. If the member cancels the camera, picture must stay untouched and Submit must not send an image. If no picture was ever chosen, Submit should behave exactly as it does today, with no image field sent. Whether the server then returns a new mem_image URL, and whether the profile page reloads it, is something I still need to confirm in the fake server and in ProfileDetailActivity.

The test walks the flow as a user would. It clicks edt_take_picture, then clicks blue_btn on the latest dialog, and asserts the next started intent is ACTION_IMAGE_CAPTURE. It answers with an 8 by 6 bitmap filled with a distinct colour. Then it submits and expects ProfileDetailActivity. It checks two things. The stored member's mem_image, opened as a URL and decoded, must be sameAs the photo. The prof_avatar_img must eventually hold a BitmapDrawable whose bitmap is sameAs the photo. I use waitFor for the avatar because loading is asynchronous.

While I am in this test class, I am changing how the SMS test enters the verification code. It now sends key events from the virtual keyboard's KeyCharacterMap into edt_verify_code instead of using the type helper. This drives the field the way real typing does and does not rely on setting the text directly. Related work in LoginActivityTest checks that the home grid's first two cells show different bitmaps, so images from the server are told apart and not all drawn the same.